On Android 14 and newer, amounts shown with a currency sign ignore the grouping separator the user chose in the currency format screen, so the thousands separator comes out wrong. Formatted amounts should use the chosen separator on every Android version.

In CurrencyFormatFragment, the code builds a DecimalFormatSymbols and calls setGroupingSeparator, setDecimalSeparator and setMonetaryDecimalSeparator. It then creates the DecimalFormat from a pattern that, when the symbol is shown, contains the currency sign. When the pattern has a currency sign, DecimalFormat uses the monetary separators. From API 34 the monetary grouping separator is its own field, and setGroupingSeparator no longer fills it in. So the locale's default shows up instead of the user's choice. The decimal side is already covered by the monetary-decimal call. Only grouping is missing.

The fix is to also set the monetary grouping separator. That setter exists only from API 34, so I guard it with Build.VERSION.SDK_INT >= 34, which needs an android.os.Build import. Dropping the currency sign from the pattern would lose the symbol placement, so I won't do that. CurrencyFormatter and AccountsFragment build formats the same way and need the same guard. AccountsFragment's pattern also appears to have lost its currency sign and should get it back. A test should format an amount with a symbol on API 34, using, say, a space or dot as the grouping separator, and check the output. It should also confirm that older APIs still format correctly.